On the ad and listing detail screens, the contact-button fields and their visibility checks have misleading names. The field called the phone button holds the email view, the field called the email button holds the call view, and the checks are named after location and description. Rename everything to match what each button does, so no one wires a button to the wrong condition. What users see must not change.

Right now each detail fragment binds `detail_contact_round_email` to `phoneButton` and `detail_contact_round_call` to `emailButton`. In `DetailFragment`, `hasLocation` actually tests `contactEmail`. `hasDescription`, according to its doc comment, keys off `cityAreaName` and decides the email and message buttons. The screen ends up correct only because two wrong names cancel out. I could swap the resource IDs instead, but that would change which view shows under which condition. So I am renaming the fields to `emailButton`, `messageButton` and `callButton`, and the checks to `hasEmail` and `hasPhoneNumber`. The views they point at and the conditions they test stay as they are.

Every call site has to follow: the field declarations, the ordering and selection logic in `DetailFragment`, and the visibility, alpha and listener code in `AdDetailFragment`. `ListingDetailFragment` and possibly other subclasses need the same. A test should pin down, for an email-only ad, a phone-only ad, and an ad with both plus `preferPhone`, which view is selected, which comes first, and which are visible. Whether `hasPhoneNumber` should test something other than `cityAreaName` still needs a separate look.